Several helpers and fields in the village game have names that hide what they do. The text helper that menus use takes two colours, but its name says nothing of that. The image helper's name doesn't say that it draws at a given position. Some sprite fields are also named after things they don't hold. Anyone reading the menu code has to open the helper to know what a call does. The names should be made clear across the code. The splash screen and main menu must look and act exactly as they do today.

The menu class draws its captions and, in icon mode, its item labels through VillageGame.drawText. Each call passes graphics, the string, x and y, then 0 and a text colour (0xFFFFFF or textColor). Two colours on one call suggests the helper draws the text with an outline, probably black behind the given fill. The name drawText does not say so. Icons and the selection marker selectIcon go through VillageGame.drawImage with an image and two coordinates. That name is too generic for a call that places an image at a point. None of this is a bug, but a reader has to keep opening VillageGame to learn what each call does.

The names are being made clearer across the project at the same time. In Sprite, frameTimer becomes aliveTicks, columns becomes layer, and frameSpan becomes hittable. Those renames live in Sprite and in whatever reads those fields. In this menu class the only work is to follow the new helper names, drawOutlinedText and drawImageAt, at every call site. I want the arguments to stay exactly as they are: same coordinates, same 0 and colour pair, same offsets from scrollTimer and captionHeight. Then the rendering does not move by a pixel. I could instead keep the old names as thin wrappers so the menu code stays untouched. That would leave two names for one thing and defeat the point of the rename.

Some things still need a look. Other classes may call drawText, drawImage or the old loadSheet, and they have to be updated too, or the build breaks. I also need to check that the renamed helpers keep the old parameter order. The menu's graphics.setColor calls before drawing stay as they are, so any state the helpers depend on is unchanged.

Since this is meant to change no behaviour, a test should drive the real game headless, not inspect drawing. It should launch, wait for the splash state, then wait for the main menu state. It should check that the main menu's item strings are the expected six entries. Pressing down should move getSelectedIndex to 1. That pins down that the menu still builds, gets its items and handles keys after the helper renames.